Our view-model module lambdas, including the one that registers FilterEditorViewModel and AdManager, are written against the app's own DI types: an EventKey receiver, ViewModelDefinition, ModuleFactory and StringQualifier. We now load modules through Koin, and these lambdas cannot be applied to a Koin Module. I want each lambda to take a Koin Module and register a Koin factory definition for the same class, with the same creator, at the root scope. This lets the DI graph resolve through one container rather than two. Existing behaviour should stay the same: which class each variant registers, the null-receiver check, and the ClassCastException on a wrong payload.

Today defineModule takes an EventKey. It picks StringQualifier.DEFAULT as the qualifier and, depending on variant, builds a ViewModelDefinition. Variant 0 builds one for FilterEditorViewModel with ViewModelDefinitions.VIEW_MODEL. Any other value builds one for AdManager with ViewModelDefinitions.VIEW_MODEL_ALT. Both use ModuleFactory.Factory, and the result goes to AnalyticsSetup.register. The invoke method casts its argument to EventKey, calls defineModule and returns Unit.INSTANCE. None of this speaks Koin, so a Koin Module cannot pass through these lambdas. That is the whole need. The registration logic is fine, but the types are wrong.

I could put an adapter between the two and wrap a Koin Module as an EventKey. That would leave two parallel definition models to keep in sync, and the sibling registrars (ModuleRegistrar, GalleryModuleInitializer, NewsModule) are moving straight to Koin types. So I switch this file to Koin directly. The receiver becomes org.koin.core.module.Module. Each definition becomes a BeanDefinition built from the scope qualifier, the KClass, a null named qualifier, the existing ViewModelDefinitions creator, Kind.Factory and an empty list of secondary types. For the scope qualifier I use ScopeRegistry.Companion.getRootScopeQualifier(). This file used StringQualifier.DEFAULT where the siblings used a root qualifier, and I read that as the same intent. I should still confirm it is the right mapping here. I keep the local name eventKey so the change stays narrow. I update the doc comments so they talk about Module and Kind.Factory.

The edge cases carry over unchanged. Intrinsics.checkNotNullParameter still runs before any BeanDefinition is constructed, so a null receiver throws and nothing gets registered. The invoke cast now targets Module, so any other payload throws ClassCastException before registration, as the comment already promises. The pairing rule in the comment must still hold: VIEW_MODEL goes with FilterEditorViewModel and VIEW_MODEL_ALT goes with AdManager. If they were swapped, a class would be registered with a creator that builds a different type.

Some other code has to line up, and I still need to check it. AnalyticsSetup.register must accept a BeanDefinition and a Module. The siblings call declareDefinition, so this may be a separate overload. The ViewModelDefinitions constants must be usable as the definition function that BeanDefinition expects, which probably means they implement the matching Kotlin function type. Whatever currently calls invoke with an EventKey probably also has to pass a Koin Module now.

A test should apply the lambda for variant 0 and for another variant to a fresh Koin Module. It should assert that the Module then holds exactly one definition per call. That definition should have Kind.Factory, the expected primary class, no named qualifier, the root scope qualifier and no secondary types. The test should also check that a null receiver throws before anything is registered, and that a non-Module argument to invoke throws ClassCastException.